After a playlist is expanded, AudioService is handed the original unexpanded playlist rather than the expanded result, so playback works from stale tracks. A cancel that happens during expansion can be reported twice. A loader that fails without throwing leaves the status at whatever the caller set, so listeners never see a loading error. All three should report what actually happened.

Right now, once expandPlaylist returns, the caller checks the manager's cancel flag, then whether the result is non-null. On success it sets EXPANDED but calls AudioService.onPlaylistExpanded(playlist), which is the input. The broadcast and the save both use the expanded result. The fix is to hand AudioService `expanded`, so the service and the current playlist match. The test in the other file checks exactly this: after PLAYLIST_EXPANDED, AudioService's static `playlist` field is the same object as getCurrentPlaylist. A similar check fits here.

If expandPlaylist itself detects a cancel, it has already set CANCELLED_EXPANDING and broadcast the error. The manager-cancel branch could then fire a second time, and a non-null partial result could even be reported as EXPANDED. So I check the status first and do nothing more when it is already CANCELLED_EXPANDING. A later manager cancel is still reported once.

In the load path, a cancel and a failure both leave the result null and keep the status set by the caller, which is probably still LOADING. I keep that behaviour for cancel, but set ERROR_LOADING when loader.isFailed(). The existing exception handlers, such as the one for NOT_FOUND, seem to cover the thrown cases. A test should cover a quiet loader failure and expect ERROR_LOADING.